Rows that a clipping container hides are only hidden visually; they still take taps. After scrolling the chat list back, a tap meant for the send bar can land on a row scrolled out of view. Folded tree items and scrolling lists each guard against this separately. Every clipping container should pass a tap to its children only where those children are visible, so hidden rows never swallow input meant for controls beside them.

Today Container's pointer dispatch walks visibleChildren from top to bottom and hands the event to each visible child in turn until one consumes it, no matter where the pointer is. Clipping only limits what gets drawn. To keep hidden rows from answering taps, ScrollContainer overrides onPacket and drops the event unless getVisibleBounds contains it. TreeItem overrides onPacket so that a folded item sends the event only to its content. These are two special cases of one rule. I am moving that rule into Container: when clippingEnabled is set and contentBounds does not contain the point, the children loop is skipped. The container's own super.onPacket still runs. That differs slightly from ScrollContainer's old override, which dropped the event entirely. Once that is in place, both overrides and TreeItem's PointerEvent import can go. I still need to confirm that TreeItem has clipping enabled, and that its clamped setBounds makes the content bounds cover only the header when folded.

In ChatTownTest, the scrolled-back case has to prove the point. The test drags the list, types a reply, taps send, and expects a seventeenth row in the world page. The send ThemedButton is found once and reused for every tap, so each tap clearly hits the same control.